The "rejected" tab of the old-part return list renders its rows with a separate reject-specific adapter, so it looks and behaves differently from the pending tab. Rejected orders reopen the same return screen and should be listed the same way, with one consistent row layout across both tabs.

In OldReturnFragmentAsyncTask, the switch on page index gives each tab its own adapter and click target. Case 0 is the pending list. Case 1, the already-returned tab, uses OldReturnAlreadyActivityAS as its click target. Case 2, the rejected tab, builds an OldReturnListRejectFragmentAdapter but opens OldReturnActivityAS on click, and that is the same activity used for pending orders. So the rejected tab's row rendering differs from the screen it leads into. The simplest fix is to build the ordinary OldReturnListFragmentAdapter for case 2 and keep the existing OldReturnActivityAS click listener. The field's declared type probably already accepts that adapter, so nothing else needs changing.

Once case 2 no longer uses it, the import of OldReturnListRejectFragmentAdapter becomes dead and should go. Whether the adapter class itself is still used elsewhere still needs a look. I also need to check that repairOrders for rejected orders carry every field OldReturnListFragmentAdapter reads. A test should pin down that page 2 gets an OldReturnListFragmentAdapter and that tapping a row opens OldReturnActivityAS.